The room player's +10 s skip does not go through the shared controls-timestamp handling that other player actions use. After skipping forward in a room, the controls' visibility and the inactivity timer should update just as they do for the main player's other interactions.

ActionConstants already exposes markTimestamp, a thin static forward to PlayerUtils.markTimestamp that takes the last-interaction state, the controls-visible state and a show flag. The room player's +10 s action (SliderAction) needs that same call once the skip has run. I'm giving it its own static entry point in ActionConstants, named updateSeekState, rather than pointing it at markTimestamp. The companion Reply holder gets a matching resetSeekState for the moment a seek-bar drag is committed (ProgressCommitAction). That keeps each room-player call site tied to a clearly labelled helper, and every one of them still delegates to PlayerUtils.markTimestamp, so the behaviour cannot drift from the main player.

There is no new logic here, only forwarding, with @JvmStatic so the callers reach it as a plain static method. The SliderAction caller needs wiring to it, and I probably need to check that it passes show the same way the main player does. A test should pin down that calling updateSeekState after a +10 s skip updates the last-interaction state and sets controls visibility the way markTimestamp does.